The history record code boxes and unboxes longs for no reason and keeps the split parts in an Object array, so it needs casts everywhere. This is part of a wider cleanup of compiler and lint warnings across the app, such as unused locals and deprecated constructors. The encoded string format and the decoding behaviour must stay exactly the same, so that saved history and favorites still load.

When encoding, the record appends `new Long(when)` to the StringBuilder. That constructor is deprecated, and appending the primitive `when` directly gives the same decimal text. When decoding, the code stores `s.split(SEPARATOR)` in an `Object[]` and then casts each element back to String. It builds the timestamp with `new Long(String)` and unwraps it with `longValue()`. I am typing `parts` as `String[]`, which removes every cast. `Arrays.copyOfRange` then returns a String array, and that still goes into `TextUtils.join`. I am parsing the timestamp with `Long.parseLong` into a primitive and returning the constructed record directly, without the temporary.

Behaviour must not drift. `whenPos` still checks whether the last part matches `\d+` to decide whether a key follows. Content that itself contains the separator is still rejoined from the middle parts. A non-numeric timestamp still throws NumberFormatException, just as `new Long(String)` did. A test should round-trip `encode`/`decode` in three cases: with a key, with an empty key, and with content that contains the separator. It should assert that from, to, content, when and key survive unchanged. The same cleanup pass removes unused locals in MainActivity, Favorite and BaseActivity.